The live-view background class reacts to data-center events by comparing the action code against bare integers: 48, 49, 68 and 64. The player view does the same with 61 and 62. Nobody reading these checks can tell which event each number means, and if a code ever changes in the data center, these comparisons silently stop matching. The event checks should name the data center's own action definitions so the intent is readable and stays in sync.

Right now `setData` in GaussianBackground branches on raw numbers. 48 clears the background of the anchor's parent and grandparent while loading. 49 shows `data.getInitErrMsg()` in a Toast and finishes the host. 68 opens the "no video content" dialog through `showErrorDialogAndInterceptBack`. 64 toasts the error message looked up with key "64". The only hint to their meaning is the surrounding code. PlayerView1 has the same problem: it listens for 62 as the live-state reply and sends 61 through `notifyChange` to ask for it. These values come from DataCenter, so the clean fix is to compare against its named constants: ACTION_SHOW_LOADING, ACTION_INIT_FAIL, VIDEOS_EMPTY, ACTION_ADD_FAV_FAIL, LIVE_STATE_REQUEST and LIVE_STATE_RETURN. The alternative of declaring local constants in each view would just copy the numbers and could drift again. I need to confirm that each DataCenter constant really holds the number it replaces, because a single mismatch would quietly kill a branch.

I am keeping this to a pure rename with no behaviour change. The guards on `host` and `isFinishing` stay exactly as they are. The string key "64" passed to `getErrorMsg` is a map key, not an action comparison, so I am leaving it alone; tying it to the constant is a separate decision. Both files need the DataCenter import. A test should dispatch each named action to `setData` and to the player's message handler and check that the same branch fires as with the old literals: loading background, init-fail toast and finish, empty-channel dialog, favourite-fail toast, and the live-state request and response path.